The parcel detail map fragment should sit on the same shared map base class as the other map screens, not on a separate parent, so all maps behave the same way. Back presses on this fragment should only collapse the map when it is expanded. They should not be handled like a generic back press.

AlleTorAuthorizedMapFragment extends dorvevia.LayoutIdLookup. DorraRexResultMapFragment and RedirectionSelectNeighbourMapFragment are moving onto com.lanlalix.navigator.ui.map.MapBaseFragment, so this fragment should move with them. That keeps marker setup and lifecycle handling in one place. I still need to check that MapBaseFragment provides everything this class overrides or uses, such as getOnBackPressedListener and the marker initialisation. I also need to confirm that the helpers in dorvevia, such as AlleTorObserver and MapClickListener, still compile against the new parent.

The back listener currently points at alleTorViewModel::onBackPressed. The listener is meant to react to the expanded map. So I'm pointing it at handleBackPressWhenMapFragmentExpanded, which sits alongside the view model's toggleExpandAlleTorAuthorizedMapFragment. I need to confirm that method exists on the view model and matches the OnBackPressedListener signature. A test should pin two cases down. A back press with the map expanded collapses it. A back press with the map collapsed leaves it collapsed.